The type page's multi-row adapter is hard to maintain. Its carousel rows are set up and queried through single-letter calls whose meaning is unclear. Its bind hook has an odd name, and it reaches into the base adapter's list field directly. Anyone touching the banner carousel or the "girl" carousel has to guess what each call does.

The adapter should use the carousel layout manager's readable API and the base multi-adapter's item-binding hook and data accessor. Behaviour must stay exactly the same: same carousel shape, same scrolling on click, same book opened, same row types.

Right now, clicking a book in the sideways row smooth-scrolls the row by `layoutManager.B(position)` and then opens `/main/book_detail` with that book. The girl-layout click and the scroll listener both take the centred index from `layoutManager.n()` and index straight into `imageAdapter.getData()`. On every bind the carousel is built through `CarouselLayoutManager.a(context, ScreenUtils.dpToPx(30))` with `.k(5).o(true).i()`, and then `M(true)` is called. From how they are used, these probably mean "max visible items 5", "reverse layout", "build" and "infinite", with `B` being the offset to a position. None of that can be read from the names.

My plan is to switch each call to the layout manager's descriptive equivalent: `getOffsetToPosition`, `getCurrentPosition`, `Builder`, `setMaxVisibleItemCount`, `setReverseLayout`, `build` and `setInfinite`. Before relying on them I still need to confirm that these exist on the `CarouselLayoutManager` the project uses and do what the old calls did. I am not changing any arguments, so the 5-item limit, reverse order and infinite scrolling carry over as they are. I would rather rename in place than wrap the old calls in local helpers. Helpers would keep the unclear calls alive and add a layer that reviewers have to check.

The bind override `convert41` becomes `convertItem`, and `getMultiItemViewType` reads rows through `getData()` instead of `mData`. Both depend on `BaseMultiAdapter`. I have to check that it declares `convertItem` as the abstract hook, because otherwise the `@Override` fails to compile or the method is never called. I also need to check that `getData()` returns the same list that `mData` held.

The edge case that matters is the index from `getCurrentPosition()`. With infinite layout on, it must still be a valid index into the posters passed to `setNewData`. The posters are trimmed with `subList(0, 5)` before use, so the centred index has to stay within that trimmed list. A test should bind a row of the carousel type with more than five posters and check the following. The carousel shows its items reversed and loops. Scrolling updates the title to the centred book. A click opens the detail of that same book. It should also check that `getMultiItemViewType` returns `TYPE_CONTENT` for a poster whose `getNewType()` is 0.